The Christmas rooms (101 to 120) have no menu page of their own, and finishing one of them writes over the player's main progress. That means Continue can jump into the Christmas run, and the main levels behave as if the player had beaten them. Christmas progress should be kept apart. The Christmas button should open a page that shows which rooms are unlocked. Continue should still lead back to the main game.

At present the Rooms91To120Test chain test reaches room 101 with d.openRoom(101). It walks through to Stage102, restarts at the menu, and checks that Continue lands in Stage102. That expectation only holds because FadeInScene bumps CURRENT_LEVEL and saves it as COMPLETED_LEVELS no matter which track the room is on. After a relaunch, the main Continue therefore resumes the Christmas track. Once Christmas rooms keep their own CHRISTMAS_COMPLETED_LEVELS, that assertion is wrong and has to be rewritten instead of kept.

The test should go through the real UI, not openRoom. It taps Christmas at (240, 134), then room 101 at (64, 70), and asserts Stage101, so the new page's first block gets exercised. After the restart it should pin two things. First, Continue opens Stage1, which shows the main progress was untouched. Second, the level-select page still keeps room 2 locked, so tapping (152, 70) leaves us on MenuScene. Then home, Christmas, and the second block should open Stage102, proving the Christmas progress survived the restart. The new imports for Stage1 and Stage101 need adding. The tap coordinates depend on the MenuScene layout: startX 22, itemShiftX 88, and Home at (241, 546). GameDriver also has to reset the Christmas constants so tests don't leak state into each other.